The result screen's win sound needs test coverage. After a won battle, if the screen goes off, the sound should stop. Coming back to the activity while the lock screen is still up should not restart it. It should start again only once the user unlocks. Today nothing in the suite checks this, so a change to the result screen could quietly break it and play sound over the lock screen.

The class doc says this test class covers the launcher start, the BGM services and Facebook sharing, but not sound effects. Battle_result keeps its win sound in a field, se01, that the test can read. The intended behaviour is probably already in Battle_result: pause the player on pause, skip restarting it on resume while the keyguard is in restricted input mode, and restart it on ACTION_USER_PRESENT. I still need to confirm that against the activity itself. So I plan a test, not a production change, and I will widen the class doc to mention sound effects.

I will build Battle_result with a Robolectric ActivityController. I give it an intent with "result" set to "player" and a PC_PHOTO drawable, after calling savePlayerPhoto so setup has the data it probably needs. After setup, se01 should be playing, and after pause it should not be. The key case is resuming while locked, so I set restricted input mode on the shadow KeyguardManager before resume and assert the sound stays silent. Checking only the pause-then-resume path would miss that. Then I send ACTION_USER_PRESENT through the application context and call idle(0) so the receiver runs, and assert the sound is playing again. That pins down both halves: nothing plays at the lock screen, and playback does come back once the user unlocks.